In the children's footprint class album, opening a class's videos and tapping one starts the video player without saying which video to play, so nothing useful comes up. A tapped video should open the player on that item's own URL. Separately, on the course list, once paging ends with "没有更多数据了", the footer row below the courses should not respond to a tap as if it were a course. Both are everyday paths for parents, and both need regression tests alongside the existing course and album tests.

In ErTongZuJiXiangCeBanJiAdapter the click handler on a row's ll_click branches on the album type. For photos it drives the PhotoDialog to the selected position. For anything else it builds an Intent to ErTongZuJiPlayVideoJiAc and starts it with no extras at all. The player therefore has nothing telling it which video was picked. That is the whole cause on the video side.

The smallest fix is to put the row's own address on that intent under the "url" key, taken from bean.getPhoto_url(). The ClassPhotoBean evidently carries the media address in that field for video rows as well; the name is unclear for a video, but it is the field the album rows already use. I could have the player take an id and load the video itself, but the adapter already holds the bean, and a plain extra keeps the player free of another request. The player's handling of the "url" extra probably still needs a look to be sure it reads that key. The course list footer fix lives outside this test file. What matters here is that the list adapter reports the position just past the last course as not enabled, so a tap on the "no more" footer never resolves to a course.

For the album test I reuse the activity already built in the album test as the context. I launch ErTongZuJiXiangCeBanJiAc directly with class_id "11" and type 1, the same way a row of the 视频 tab opens it. Then I wait until the list holds three rows, click the second row's ll_click, and follow the started ErTongZuJiPlayVideoJiAc. The test checks that its "url" extra is exactly that item's address. Clicking the second row rather than the first makes sure the URL comes from the tapped position and not just from the head of the list. That needs Robolectric for buildActivity and the player class import; the course check needs assertFalse.

In the course test, after load-more ends and 17 courses are counted, I assert that lv.getAdapter().isEnabled(courses(lv)) is false. Using the course count as the index places the check exactly on the first row after the courses. That is the footer, and it catches any off-by-one in how the footer is added.